Visibility calls in TakeoutDetailFragment's updateEmptyState, and in several observer classes, pass bare integers such as 0 and 8. Readers have to remember which number means which visibility state. Replace these with the named View visibility constants so intent is obvious, with no change in behavior.

Right now updateEmptyState toggles two views with raw integers. When z is true, layoutEmpty gets 8 and layoutButtons gets 0. When z is false, it is the other way round. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but reads poorly. Comments elsewhere in the project already have to explain the mapping. I'll switch to View.VISIBLE and View.GONE, which compile to the same values, so runtime behavior stays identical. Keeping the literals with comments is the alternative the code suggests, but the named constants make those comments redundant.

I need to check that android.view.View is imported in each file I touch. The same cleanup applies to the observer and adapter classes that set visibility on takeout, cart, VIP login, report and printer views. One spot uses 4 (INVISIBLE) rather than GONE, so I must map each literal exactly and not collapse 4 into GONE. Since behavior doesn't change, existing tests should pass unchanged. A test that asserts the toggled visibilities for both values of z would pin this down.